The request and response classes guard their parameters with a null-check helper whose name, i.b from b.c.b, is unclear and tells a reader nothing. We want these checks to use the standard Kotlin runtime helpers under their real names, so the guards are readable and obviously behave like normal Kotlin parameter checks.

UpdateTripRequest currently checks timeStamp, cmd and paymentInfo in its constructor, and paymentInfo again in setPaymentInfo (labelled "<set-?>"), all through i.b. The base constructor in BaseRequest repeats the same checks on timeStamp and cmd. What i.b does is only implied by the call pattern: it takes a value and a parameter name. I read it as the Kotlin non-null parameter assertion. Intrinsics.checkParameterIsNotNull from the Kotlin runtime is the named equivalent, so I switch the import and each call site. I keep every name string unchanged, including "<set-?>", so any failure message still points at the same argument.

The same unclear import appears across the requests package. The responses package also uses a second class, g, as the constructor marker in BaseResponse and PaymentStatusResponse, so I change those files together. g becomes DefaultConstructorMarker, and I leave the mask logic alone. This probably also depends on a Kotlin runtime dependency being available, which I still need to confirm. A test should check three things: null for each constructor argument and for the setter argument fails, the failure names the parameter, and non-null values are stored unchanged.